The photo-parsing code in ResourceLoader names its StringPair variable `label`. Each entry actually holds a name and a photo, so the name misleads anyone reading it. The variable should get a neutral name that matches its type, with no change in behaviour.

The method parses a JSON string. If it has a "data" array, each element becomes a new StringPair. "name" goes into the first slot and "photo" into the second, and each pair is appended to `photos`. The local is called `label`, probably copied from a similar parser. A reader could easily assume it holds a label string, when it is a name/photo pair. The existing comment about which element stores what helps, but the variable name works against it.

I'm renaming it to `pair`, which matches StringPair. I considered a more specific name, but anything that hints at only the name or only the photo would mislead the same way. The variable is local to this method, so the declaration, the assignment inside the loop, both setters and the add call are the only places to update. Nothing outside the method is affected. No new test is needed. Any existing test of this parse should still see the same pairs in the same order.